The regex helper in RegexUtils has a misspelled parameter, `rgex`, and a one-letter matcher variable, `m`. That makes findAllMatches harder to read and to search for. These names should be spelled out clearly, to match the naming cleanup going on across the utility classes. Behavior must not change.

findAllMatches compiles the pattern string with Pattern.compile on every call and loops over matcher find(). Each whole match from group(0) goes into an ArrayList, so with no match it returns an empty list. The names are the problem: the parameter is `rgex`, the Javadoc @param and the inline comment repeat that misspelling, and the matcher is just `m`. I'll rename the parameter to `regex` everywhere it appears, including the doc tag and the comment, and rename `m` to `matcher`. This is the same rename pass as the other utilities getting descriptive local names. I won't restructure anything, for example caching the compiled Pattern, because that would go beyond a rename.

Java callers pass arguments by position, so renaming the parameter doesn't affect them. Nothing else needs to change in step, and the null and invalid-pattern behavior described in the comment stays the same. A test should check that several matches come back in order as whole group(0) strings, that no match gives an empty list, and that an invalid pattern still throws PatternSyntaxException.